In LoggingCompletionTask, the static string field is called `tag`, but it holds the message text passed to Logger.debug, not a tag. That name misleads anyone reading the code. The field should get a name that says it is a log message, with no change in behaviour.

LoggingCompletionTask keeps a private static final String built in its static initializer from a character table run through a five-value XOR key, then interned. In run() it passes that string as the second argument to Logger.debug, after VariantManager.CLASS_NAME, which holds the tag position. So the field is the message, and calling it `tag` invites confusion with the real tag. I'll rename it to LOG_MESSAGE, a constant-style name that fits a static final. Renaming is enough. Inlining the decode at the call site would mix the static setup into run().

The field is private, so only the declaration, the assignment in the static block and the use in run() change. I leave the decoding loop and the table alone and don't read the string. Behaviour stays the same: the same text is logged with the same class name, and then completionCallback.run() is called. A test should check that run() logs once under VariantManager.CLASS_NAME and then calls the completion callback.